The blood sugar line chart marker no longer fits the current marker base class and chart library types. Its content hook doesn't match, so the build breaks and tapped readings may show no text. It needs to work with the current API again, with unchanged behaviour.

BloodSugarLineChartMarkerView overrides updateContent(Entry, Highlight) from LSMarkerView, marked with @Override. Across the project, the marker hook on LSMarkerView now appears under a different name, and the highlight type the chart library provides is com.github.mikephil.charting.c.d, not charting.highlight.Highlight. The name d is unclear, but it is the type the other marker views now take. BloodSugarHistoryMarkerView is being moved to the same signature. With the old signature, @Override no longer matches anything. The class therefore fails to compile.

I will follow the base class: rename the override and switch the import to d, rather than keep a bridging method under the old name. The body stays as it is. It reads e.getData(), hides the text for placeholder minutes whose data is null, and shows it again at the end of the method and in initViews. Other LSMarkerView subclasses probably need the same rename, so I should check them. A test should select a real reading and confirm the marker text updates, then select a placeholder minute and confirm the text is hidden, and then confirm it becomes visible again on the next real reading.